Several closure objects that bind patient data into views take their input as a parameter named `it`. In the treatment-details header binder this makes the code harder to read. It uses the `it.` prefix in many places inside nested `run` and `buildString` blocks, where `it` looks like an implicit lambda parameter. I want the parameters to have descriptive names that say what they hold, with no change in what is displayed.

The header binder's `invoke` takes a `TreatmentDetails` named `it`. It builds the name line inside `holder.viewBinding.run` and `buildString`, and it reads `patientName`, `patientSex`, `patientAge`, `icdmc`, `credate` and `orderSn` from that parameter. Because the parameter is named `it`, a reader can take those accesses for some implicit lambda receiver. The risk is real: a neighbouring binder calls `desc.takeIf { it?.isNotEmpty() == true }`, where the inner `it` hides the outer one. I'll rename the parameter to `details` and do the same in the sibling closures. The item binder gets `item`, where the inner `takeIf` keeps its own `it`. The footer gets `doctorName`, the calendar callback `dateTime`, and the search predicate `text`. I'm doing this with plain renames and not by turning the objects back into lambdas, so the types and call sites stay the same.

The behaviour must not change. "1" still gives " 男", any other non-empty sex gives " 女", and an empty sex or age skips both the word and its leading space. A binding test should pin the exact strings, for example a name only giving "患者：X", plus the diagnosis, time and order-number prefixes. It should also check that a null or empty item desc falls back to "无特殊注意事项".